The coupon service requests paged lists from the server with page sizes hard-coded at each call site: 15 items for most lists (keyword search, shop coupons, province/city/county lists, the user's coupons, points journal and similar) and 30 for one location-based list. To change how many items a page holds, someone has to hunt down every request URL, and it is easy to miss one and leave screens out of step with each other. Page sizes should come from the app's shared configuration, so one change applies to every list request.

Every list request in this service builds a GET URL by string concatenation and ends with a "&page=" value and a "&pagesize=" value. The page size is a bare integer literal. One location-based request, with lng, lat, range and clsid and the shop column set "clmpqs", asks for 30. All the others ask for 15: the keyword search, the shop's coupons in both variants, the province and city lists, the county lists in both branches, the user's coupons with and without a state filter, the points journal in both branches, and the building-filtered list. These literals are scattered across more than a dozen call sites, so they are magic numbers that have to stay in sync by hand.

The app already keeps shared settings in AppConstant, which probably has pagesize and vpagesize fields for this purpose. Nothing else is being edited alongside this file, so I still need to check that both names exist, are static, and have the types and values I expect. Assuming they do, the fix is to reference AppConstant.pagesize wherever the literal 15 appears and AppConstant.vpagesize for the one request that uses 30. I keep that separate value because that request clearly wants a larger page than the others, and folding it into the common size would change its behaviour.

I don't want to route the size through each method's parameters, and I don't want to add a local constant in this class. Either way the settings would stay split between this service and the rest of the app. The screens that page through these results probably read AppConstant too, so a single source keeps the service and the UI agreeing on page length.

Concatenation order matters a little. Each replacement sits right after the string "&pagesize=", so Java's left-to-right evaluation makes it string concatenation. The value is appended as text, not added numerically to anything. That holds even where the constant starts a new line of the expression, as in the two county-list branches where "+ AppConstant.pagesize" is followed by the state, column parameters and coutype. The rest of each URL, including the state, shopcolumn and coucolumn parameters, stays exactly as it is.

The riskier part lies outside these URLs. Callers probably decide whether another page exists by comparing the number of returned items with 15 or 30. If any of them still hard-code those numbers and the constants ever differ, the "load more" logic will quietly misbehave. I need to search the list adapters and activities for literal 15 and 30 used that way and point them at the same constants. I also have to make sure no page-size literal is left in this file, such as in branches of the same methods I haven't touched yet.

For verification, a test should build each affected URL and check that its pagesize parameter equals AppConstant.pagesize, or vpagesize for the location list, and that the other query parameters haven't changed. A useful second check is to change the constant temporarily and confirm that every request follows it, which would expose any literal I missed.